DGAdViewTest runs the ad view's start, which draws: it reads back the icon that BitmapLoader saved to a file. Under Robolectric's default graphics that readback probably does not produce a real image. The test should exercise this path with real bitmap behaviour.

DGAdViewTest uses the RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. When the ad view starts, it draws, and the icon it draws is read back from the file BitmapLoader wrote. In the default mode, Android's bitmap and canvas classes are probably shadowed rather than backed by real decoding and drawing. So the icon the test drives through may not be a real image, and the start path is not tested as it runs on a device.

The narrow fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. That turns on real graphics only for this class. I prefer that to setting it project-wide through a Robolectric config, because other test classes, such as DashboardTest, do not need it, and native graphics probably costs start-up time. I will also add a short comment saying why native mode is needed, so nobody later removes the annotation as noise. The existing counters for loaded, clicked and failed stay as they are. With the mode on, the tests should still reach the loaded callback once the icon is drawn, and this is worth confirming when they run.